When a user takes a photo in the mandate screen, or in the other photo capture screens, the app keeps recompressing it until it is at most 1 MB. If another pass no longer shrinks the file, the loop never ends and the screen hangs. Recompression should stop once it stops making the file smaller.

Right now, after the first `saveJpegAndRecycle`, the code loops while `BitmapUtility.photoFile.length() > 1048576`. Each pass reloads the file through `loadPortraitBitmap` and writes it again with `saveJpeg80`. The only way out is the size check. Re-encoding an image at the same quality probably reaches a fixed point after a pass or two. Any image that settles above 1 MB then loops forever, burning CPU and I/O on the result path.

I'll track the length from the previous pass, starting at `Long.MAX_VALUE` so the first pass always runs. The loop continues only while the file is over the limit and still smaller than last time. This is a safeguard, not a guarantee. The file can still end up over 1 MB, so whatever consumes the file has to tolerate that, and it still needs a look. A fixed iteration cap would be arbitrary. Stepping down the quality would change the output. The same loop is copied across several screens and fragments, including a Java activity, and each copy needs the same guard. A test should cover an image that stops shrinking above the limit and check that the loop ends. It should also check that an image that does shrink still gets to 1 MB or less.